The shared-preference helpers in TerminalDataUtil all take their Android context as a parameter named paramContext. The same goes for the string, string-set, int and boolean setters and getters. The name carries no meaning beyond "a parameter" and reads like placeholder naming. The same style appears elsewhere, for example paramIsoDep in the card-reading helpers and localObject/localIntent/arrayOfString as locals. I want these helpers to use plain descriptive names such as context, so the code reads like ordinary Android code. Behaviour, signatures' types and call sites must stay exactly as they are.

Each helper in this class starts the same way. It calls getSharedPreferences on its context argument with SHARE_PREFERENCES_NAME and Context.MODE_PRIVATE. The setters then edit, put a value and commit. The getters read with fixed defaults: null for the string set, "" for strings, 0 for ints and false for booleans. The only thing I'm unhappy with is the parameter name paramContext. It says nothing about the role of the argument, and it doesn't match the conventional name context that Android code uses everywhere else.

The fix is a pure rename of the parameter to context in setPrefenceStringSet, getPreferenceStringSet, setPrefenceString, getPreferenceString, setPrefenceInt, getPreferenceInt, setPrefenceBoolean and getPreferenceBoolean. Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. The context lookup line in each method changes along with the parameter, and nothing else in the bodies needs to.

I'm deliberately not touching other things the code invites me to touch. The method names misspell "Preference" as "Prefence" on the setters. Correcting that would be a real API change that ripples to every caller, so it belongs in a separate change. The same goes for the existing comments about commit blocking the calling thread, the "" and 0 defaults hiding absence, and a null Boolean failing during unboxing. Those describe behaviour this rename keeps as it is. Switching commit to apply, changing defaults, or folding the repeated getSharedPreferences call into a helper would all change behaviour or structure, and I want this to stay reviewable as a no-op.

The one edge case with a rename is shadowing. If any method had a local or field already called context, renaming the parameter could silently change which one is referenced. In these methods the only locals are sharedpreferences, editor, set, str, i and flag, so there is no collision. Still, I should check whether the class declares a static field named context, because a parameter would shadow it. Since every use inside the bodies is being renamed along with the parameter, the binding stays the same either way.

The same cleanup is happening alongside in a few other places. In SumaPostHandler, localObject becomes response, which better fits the HTTP reply and then the disassembled message. In WebViewActivity, arrayOfString becomes adClassNames, j becomes count, and localIntent becomes pickIntent. In PbocCard, paramIsoDep becomes isoDep across the card helpers. All of these are local or parameter renames with no visible change in behaviour, and I'll keep them in the same spirit.

There's little new to test. A compile of the project confirms the renames are consistent and that no caller depended on anything but position. If there are existing tests around these helpers, they should still pass unchanged. A useful pin, if none exists, is a round-trip test for each type that writes through the setter and reads through the getter. It should also check that a missing key still yields null, "", 0 or false respectively, so the defaults are locked down independently of naming.